Accepting a friend invite from the invite list should establish an active friendship with the sender. Today the accept action uses the agree-invite request, which probably does not restore a contact the server treats as blocked. Accepting should use the contact repository's unblock operation instead.

Right now onAccept in InviteRequestItemListener calls activity.contactRepository.agreeInvite with the logged-in user's uid (read from RyApplication) and invite.getUserId(). It runs that on Schedulers.io(), observes on the main thread, binds to the activity's DESTROY event, and hands the result to InviteAcceptAction and any failure to InviteAcceptErrorAction. The need is to route acceptance through the repository's unblockFriend call, which takes the same pair of ids. That is probably what the backend expects when a friendship is accepted. I only swap the repository method and keep the threading, the lifecycle binding and both result actions as they are, so the existing UI handling still applies.

I still need to check several things. unblockFriend's observable must emit a type that InviteAcceptAction accepts. The server response for that call must be something InviteAcceptAction can read as a success. The comment above onAccept still talks about an agree request, so I will reword it. A test should pin down that accepting calls unblockFriend with the current uid and the invite's user id, and that the success and error actions run as before.